ShuttleUsageActivity, the shuttle QR scanning screen, is hard to read and review. It passes the camera permission around as a raw string. It tints the QR icon with the bare integer -1. It compares a grant result against a literal 0. It casts the result of every view lookup even though no cast is needed, and it keeps an import that exists only to cast the scanner's error lambda. The intent behind these spots is unclear to anyone reading the code. The screen should read plainly and rely on the platform's named values, with exactly the same behaviour: same permission flow, same request code, same tint, same dialogs.

The activity works, but several spots hide their meaning. checkCameraPermission calls ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions with the literal "android.permission.CAMERA", with 101 as the request code. onRequestPermissionsResult checks the same literal again and tests grantResults[0] != 0. In onCreate the QR icon gets setColorFilter(-1). A reader has to know that -1 is the ARGB int 0xFFFFFFFF, opaque white, and that 0 is PERMISSION_GRANTED. The view lookups in onCreate and in the alert dialog helper all carry casts like (LinearLayout) and (ImageView). The scanner's error callback lambda is cast to ErrorCallback, and that cast is the only reason its import exists.

The cause is simply unidiomatic code, not a defect. Every replacement has to be value-identical. Manifest.permission.CAMERA is the string "android.permission.CAMERA". Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int. PackageManager.PERMISSION_GRANTED is 0. All three are compile-time constants, so the compiled behaviour does not change. I will add the android.Manifest and android.graphics.Color imports. The file already imports PackageManager and uses PERMISSION_GRANTED in the checkSelfPermission comparisons, so using it for the grant result only makes the code consistent.

For the lookups I am dropping the casts rather than switching to a view-binding approach. The file already uses ButterKnife.bind, and moving to another binding scheme would be a larger change than this cleanup needs. Relying on the inferred generic return type of findViewById is the smallest change. This probably depends on the compile SDK being recent enough for the generic signature. The same cast removal is being done in Picker and DepositMoneyActivity, so the project likely already builds that way. Dialog.findViewById needs the same generic signature for the textView, linearLayoutButtons, iconImageView and closeImageView lookups in the alert helper, and it probably has it on the same SDK.

For the error callback, I will drop the explicit (ErrorCallback) cast and rename the lambda parameter from e2 to error. setErrorCallback takes a single functional interface, so the target type is unambiguous without the cast. That also makes the ErrorCallback import unused, so it goes. The DecodeCallback import stays, since the decode callback still uses that type. The body, which posts a Runnable through runOnUiThread, stays as it is.

Edge cases are few, and they are about keeping things the same. The request code 101 has to stay identical in both places, and the existing comment tying them together stays. The condition in onRequestPermissionsResult keeps its full shape: grantResults.length != 1, or the first result not granted, or a fresh checkSelfPermission failing, in which case updateViewVisibility runs. Only the literal changes, so the outcomes for denied or empty results do not change. The null checks on qrBackButton, qrIcon and cameraPermissionButton stay, since removing a cast does not make a lookup non-null.

The sibling ReadQRCodeActivity makes the same Color.WHITE change, and I will keep the two scanner screens matching. For testing there is no new logic to cover, so a successful build is the main check. A test can confirm that a denied grant leaves the permission layout visible and a granted one hides it. It can also confirm that the QR icon's tint is white, and that a scanner error still clears the flag and re-runs the permission check through onResume.